The screens and flow helpers refer to coroutine flow types by short, opaque names such as e_2, f_2 and k_2.J. That makes the code hard to read and maintain. They should use the readable flow API names throughout, so the history screen's play-time query is typed clearly.

In the history screen, the lastStartTimes state comes from collectAsState on query, and query is cast to kotlinx.coroutines.flow.e_2. That name is unclear and tells a reader nothing about what the value is. Elsewhere the same opaque type appears: a b method as the collect entry point, f_2 as the collector, and k_2.J wrapping an IdsFilter. The need is consistency and readability, not a change in behaviour. The cast only restates the type of query, so I'll cast to kotlinx.coroutines.flow.Flow, keep the emptyMap initial value and the other arguments unchanged, and leave the derivedStateOf over PlayedSongs alone.

This rename has to happen across the project at once, or types stop lining up. That covers SortRuleFlow, FlowMapper, SortStrategy, SortRuleViewModel, the albums, artists and songs screens, and the MusicDatabaseTest helper. The existing tests that collect from flows should still pass unchanged in meaning. I'd probably also want a check that the history screen still builds its played list from the same two states.